The widget code uses local alias names instead of the real library types. `WidgetComposer` stands for the Compose `Composer`, `ExistingPolicy` stands for WorkManager's `ExistingWorkPolicy`, and `ScheduleWidget` stands for the provider class. Readers have to look up what each alias means, and the names hide which library a type comes from. The widget provider should refer to the library types directly, with unchanged behaviour.

Right now `ScheduleWidgetProvider` schedules the boundary refresh by calling `enqueueUnique` with the fixed unique name "widget_boundary_refresh" and `ExistingPolicy.REPLACE`. Its composable helpers `renderMessage` and the content function take a `WidgetComposer` parameter. Both names are typealiases declared next to `AppWidgetBase`, along with `ScheduleWidget`. I am removing those three aliases there, so every use has to switch to the real type or the file stops compiling. In this file that means importing `androidx.work.ExistingWorkPolicy` and passing `ExistingWorkPolicy.REPLACE`. The two composer parameters become `Composer`, which this file probably already imports, since the alias pointed to it. That is worth confirming.

I am deleting the aliases rather than keeping them as deprecated shims. They add nothing over the plain types, and keeping them would leave two names for one thing. Behaviour should not change: REPLACE still leaves only the latest boundary refresh pending, and the group keys passed to `startRestartGroup` stay the same. Other files that use `ScheduleWidget` or the other aliases still need a look. The real check is a clean build, plus a test that enqueuing twice leaves a single pending request under the unique name.